Every screen that calls the API sets its own request timeout to the literal 30. Changing how long requests wait means hunting down each copy across many activities. The timeout should be defined once and shared by all callers, so it can be tuned in one place.

Right now each caller builds an ApiRequest and calls setTimeout(30) before posting. In this activity that happens twice: in the submit call that sends mobile_token and mobile_code, and in the request to /wallet/mobileCode. The same hard-coded 30 is repeated in the wallet, address, service, city, cert and home-screen activities. The number is duplicated, not shared, so one edit cannot change it everywhere. I'll point every call site at a single shared timeout value in the base package, next to the other app-wide settings. It probably needs to stay 30 so behaviour doesn't change.

I could instead make ApiRequest apply a default timeout itself. That would change the utility class, and any request that deliberately relies on a different default would change with it. A shared constant keeps each call explicit and touches only the literals. Each file needs the new import. It's worth searching for any remaining setTimeout(30). A test should check that the shared value equals the old 30 and that the requests still time out after the same period.